Calls to the `safeSubscribe` helper currently pass the emission handler as a bare trailing lambda, and some use infix form. The call sites should be uniform and readable, with the handler clearly named as the onNext callback, and should keep behaving exactly as they do now.

In `registerAvailabilityTrackerWDisposable`, the stream filters to `AvailabilityState` and drops repeated availabilities with `distinctUntilChanged`. It then calls `safeSubscribe` with a trailing lambda that reports to the tracker only when the state is `AvailabilityTrackable`. Other callers call it the same way, and some use infix style (`eventObserver safeSubscribe { ... }`). The lambda's role is only implied by position. I want every call to pass it explicitly as `onNext = { ... }`. That makes it obvious which callback it is, and it probably keeps call sites compiling even if `safeSubscribe` takes or gains other callback parameters.

I will move the lambda into parentheses with the named argument and leave the body untouched, so filtering and de-duplication behave as before. The same edit goes into the countdown presenter, both event-observer subscriptions, GqlInspector, ApiTracker, LoginManager, RamUsageCollector and the insets helper. The infix forms need to become normal dot calls. Any remaining callers in files I haven't touched still need a look. A test should pin down that only `AvailabilityTrackable` states with a changed availability reach the tracker.